In the oak blossom block's particle code, the spawn coordinates sit in locals named d0, d1 and d2. That makes it harder than it should be to tell which value is the x, y or z position. Readable names are wanted, with particle behaviour left exactly as it is.

In OakBlossomBlock's particle logic, when the block below fails the solidity or upward-face check, I build a position at a random x and z inside the block and a y 0.05 below its bottom face. Then I spawn ParticleTypes.field_197618_k there with zero velocity. The comment above already explains this, but the locals d0, d1 and d2 don't say which axis each one is. So the particle call reads as three unnamed numbers.

I'm renaming them to x, y and z, which match what the comment describes. I'm also dropping the explicit (double) cast on the y expression. Subtracting 0.05D from the int coordinate promotes it to double anyway, so the value is unchanged. The random offsets, the condition and the spawn call's arguments and order all stay the same. The names are only used inside this block, so nothing else needs changing. A test would only need to confirm that particles still appear at the same positions under the same conditions.